Callers holding a nullable ShipmentId have no simple way to ask whether it is missing or blank. They have to check for null and for an empty id separately, and after the check they still need a null assertion. We want one readable check that covers both cases and leaves the id usable as non-null afterwards.

ShipmentId is a value class that wraps a String id. Its toString returns the bare id. Nothing in this file treats a null ShipmentId and a ShipmentId("") as the same "unset" state. Call sites probably spell out both conditions by hand, and then need `!!` or a second check because the compiler cannot carry the smart cast across a custom helper.

I'll add a top-level extension on ShipmentId? that mirrors the stdlib's String?.isNullOrEmpty. It returns true when the receiver is null or when id is empty. A contract, `returns(false) implies this != null`, gives callers the smart cast. Contracts are experimental, so the function opts in with ExperimentalContracts, and the imports come along with it.

I'm not treating a blank but non-empty id such as "  " as empty. The check is only isEmpty, the same as the String counterpart.

Tests should cover three cases: null returns true, ShipmentId("") returns true, and a real id returns false. A compile-level use should also confirm that after a false result the value can be used without `!!`.

Existing call sites that write the check by hand can probably be migrated, but I still need to look at them.